In the notification inbox, a single message cannot be removed. The only option is "delete all". Users should be able to swipe one message to the left so that it disappears from the list and is also deleted at the back end. The rest of the inbox should stay as it is.

Today the fragment passes a NotificationHistoryModelsBuilder to withModels on the recycler view. The builder is only a function that fills whatever EpoxyController it receives. That means there is no controller object I can hold on to. A swipe handler needs one so it can map a swiped adapter position back to its model, and from there to the notification to delete. I will turn the builder into a real EpoxyController whose buildModels adds rows to itself. In the fragment I create it once, install it with setControllerAndBuildModels, and pass the same instance to an ItemTouchHelper that wraps a SwipeToDeleteCallback. The callback also gets the context and the fragment. This keeps the row-building code unchanged rather than duplicating it inside a separate adapter. The callback itself, and how it deletes the notification at the back end and from shownNotifications, probably needs to be written or checked alongside this.

A test should show two notifications and swipe one row left past half its width. It should then assert two things: only the other notification remains at the back end, and only that one stays visible in the list. After that, "delete all" should still empty the inbox.